Robolectric keeps the app's classes, and with them their static singletons, from one test to the next. Each test suite clears a different, partial set of these singletons by hand, so state such as preferences, listeners and the player leaks between tests and makes results depend on test order. Every test should start from a clean app, the way a fresh process would.

Right now EqualizerActivityTest only nulls SharedPrefs' static "instance" in setUp. It also grabs PlayerManager.getInstance() in a field initializer, before setUp runs. Other suites reset other pieces: the HeadSet instance, PlaybackNotifier's listeners, MusicCache.release(), DownloadDao. None of them covers everything. The field initializer is the subtler problem. It binds the test to whichever PlayerManager existed when the test object was built. If any reset then nulls PlayerManager's instance, the test holds a stale player while the activity under test gets a new one.

I'll give every suite one shared reset in the Host helper. It releases the current player and nulls the instance of SharedPrefs, MusicCache, PlayerManager, PlaybackNotifier, HeadSet, SleepTimer, DownloadDao and DownloadEventHub. I prefer this to adding more per-test reflection, which keeps drifting between suites. The player field therefore becomes non-final and is assigned in setUp, only after the reset, so attachContext and initPlayer act on the same instance the EqualizerActivity will see. The SharedPrefs import goes away, and the equalizer tests should pass in any order.